The car info screen test checks only the serial number. It never checks the model name, which comes from the names the app fetches from the release service at startup. It also ignores the firmware fields. The test should check everything the screen shows for a fetched car, so that a broken model lookup or field binding gets caught.

Today InfoFragmentTest's infoFetchedFromTheCarIsKeptAndShownWhileFetchingAgain opens the car's info and asserts that R.id.serial holds car.serial and that R.id.progressLayout is GONE. The model field depends on AppContext.modelFor, which is filled from the device names that RpcService returns on its own thread some time after startup. If the test taps car_info before those names arrive, the model would probably come out empty. So openInfo has to wait first. Like AppContextTest, it polls modelFor(car.serial) up to 500 times with a 20 ms sleep until the result is non-empty, then taps car_info.

I join model, serial, gmpo, cd and bt with spaces and compare the result to one expected string, "Alarm SN " plus the serial plus "1.2 3.4 5.6". That way a single assertion pins down every field. The name "Alarm SN" comes from the fake host's "SN" prefix entry. That entry probably accounts for the names list in RpcServiceTest going from two entries to three, which needs a check. With this coverage here, AppContextTest can keep only the longest-prefix case, and CarScreensTest no longer needs to cover the info screen.